The Baidu channel's pay flow has two faults. When the QF server cannot create an order, the pay centre still opens, with no QF order id, instead of the purchase failing at once. Amounts are also sent as a raw double of the fen price, so 35 fen can reach the pay centre as an inexact decimal rather than 0.35 yuan. Both should be fixed: a failed QF order should report a purchase failure to the game without opening the pay centre, and prices should reach it as exact yuan amounts. The channel test should cover both cases.

In QfGameCenterSub, the QfPayTask callback onFinished always builds a GamePropsInfo and goes on to the pay centre. It ignores resultCode. If the QF server is unreachable, qfOrderId is missing and the user still gets a pay screen for an order our side never recorded. The price is built with String.valueOf(payMoney * 0.01). That is floating-point arithmetic, so some fen values do not come out as a clean two-place figure. I expect 35 to be one of them.

The fix in the callback is to check resultCode first. If it is not 0, I call notifyFinished with 34, the memo and the payload, and return before any GamePropsInfo exists. For the price, I could round the double or format it with a pattern, but BigDecimal.valueOf(payMoney, 2).toPlainString() treats the fen value as a scaled integer, so it is exact by construction. The paid case in CbaiduTest asserts bd_order_price "12", and that assertion still has to hold. I probably need to look at how the pay centre stub reports the price to be sure the new string form keeps it.

The test needs restructuring. Today it stops the fake server before the unpaid bill and checks that order ids lack a QF part. Instead, the server stays up for the unpaid bill, so its order id should end with the QF123 id the fake server hands out. After that, a direct startPayment for 35 fen should show "invokePayCenterActivity 0.35" in DKPlatform's recorded calls. Only then do I stop the server and bill once more. That bill must log no GamePropsActivity JSON, and the Fail log must start with "34__". Because that last bill yields no JSON, the bill helper should return the raw string, and callers parse it. The helper should also clear ShadowLog first, so last() cannot pick up an earlier call's entry and make an empty result look like a stale one.

Separately, getSplashBitmap in QfGameCenterBasic now returns null when a channel has no splash PNGs, so SplashActivity's debug loop needs a null guard. A LaunchTest case with a channel that has no images, such as stwaiyouxi, should confirm that MainActivity starts at once and the splash finishes.